The talker course list test only checks which course titles appear in the list. It never checks that the layout puts the toolbar and the first row on screen. A list drawn under the toolbar, or a row pushed out of the window, would still pass. The test should catch that kind of layout breakage.

Right now the course list test opens "/talker/courses" and waits until "每天一点心理学" shows up among the screen texts. It then asserts that "高效沟通二十讲" is absent. That only covers content. If the RecyclerView overlapped the toolbar, or its rows ended up outside the window (for instance under the refresh wrapper), nothing would fail. The other screen tests are gaining the same kind of placement checks through Screens.onScreen, so I'll use that helper here too and not write new geometry code.

I'll find the toolbar and rv_content through the component_list R ids and assert that the toolbar and the list's first child are both on screen. The wait for the title has already passed at that point, so getChildAt(0) should exist. If it were still null the assertion would fail, which is acceptable. I'm keeping the check to on-screen visibility and not comparing exact positions, since how strict the helper is still needs a look.